The date filter dropdown gets out of step with itself in two ways. When its content is built again while the "this month" or "自定义" preset is still highlighted, the dates and labels show the today defaults instead of what the highlighted preset means, so the filter can send a range the user did not choose. In the custom start and end pickers, tapping a day in the calendar changes the date at once, even if the user then closes the dialog without pressing OK. The dates and labels should always match the highlighted preset, and a picked day should count only after OK.

The content builds its preset list and then calls getdate(), which must run before the date labels are filled and seeds startDate and endDate with today. mposition survives across rebuilds, so the highlight can stay on the month preset (1) or the custom preset (2) while getdate() has just reset everything to today. Confirming in that state sends today to today under a month highlight. Under a custom highlight, the labels show the today captions instead of the optional ones.

The fix is to re-apply the kept preset right after the end time row is wired up, once startTimeTv, endTimeTv and their value views exist. For position 1 I call the existing setTimeMouth with the current month formatted as "yyyy-MM". That reuses the month logic instead of copying it, so the dates and labels come out the same as if the user had tapped the month preset. I should still check that setTimeMouth sets both dates and both labels the way the month tap does. For position 2 I set startTimeTv and endTimeTv to "开始时间(可选)" and "结束时间(可选)". That is probably what selecting the custom preset does elsewhere, and I should confirm the text matches. Position 0 needs nothing, because getdate() already leaves today to today. That is why the comment above getdate() should now say its seeding applies only with the today preset.

The second problem is in the two picker listeners, clickListener2 and its start-date counterpart. The calendar's selection callback writes straight into startDate or endDate on every tap, and OK only refreshes the value label. If the user taps a day and then closes the dialog some other way, the field has already changed while the label still shows the old value. I considered reverting on dismiss, but that means catching every way the dialog can close. It is simpler to hold the pending day in a one-element final array, created when the dialog opens and seeded from the current startDate or endDate, because the lambda can write into it. OK copies it into the field and then sets the label. Seeding from the current value means pressing OK without tapping a day keeps the date as it was, rather than leaving it null.

Both pickers still do nothing unless mposition is 2, and I leave that gate alone. A new holder is made each time a dialog opens, so an abandoned selection cannot carry into the next dialog.

Tests should pin down the following. After a rebuild with mposition 1, both dates and labels cover the current month. After a rebuild with mposition 2, the labels show the optional captions. Tapping a day and then closing without OK leaves startDate, endDate and the labels unchanged. Tapping a day and then pressing OK updates both the field and its label to that day. Pressing OK without tapping keeps the previous value.